The click listeners that reveal an answer word by word each call their own helper, under a different name, from a `util.StringUtils` utility class. Every one does the same thing: refill a builder from the shown text, append a word and a space, then show the result. This scatter is hard to maintain. They should all share one helper, from the app's own utility package.

Each reveal listener makes a fresh StringBuilder, fills it from the hint or answer TextView, appends the current word and " ", sets the text, then bumps its counter. ReadNextClickListener does this through static imports of resetBuilder and appendAndSetText from util.StringUtils. Its siblings use names such as appendText/appendAndShow, resetText/appendWord and clearInto/appendWord for the same two steps. The cause is duplicated helpers with no shared naming. I'm moving all callers onto one pair in app.util.StringUtils: prepareBuilder to refill the builder, and joinThree to append word and separator and set the view.

This listener changes only its two static imports and the two calls. The arguments, act.answerWords[act.wrongCount] and " ", and the increment after the call stay the same. Many other listeners need the same swap. The old helpers probably go once nothing calls them, so every remaining reference needs a look. A test should check that successive clicks append one word each, joined by a single space, and that the counter advances only after the text is shown.